Shared UI and constant classes have been moved out of the app into separate modules: the template constants, the single-picker widget, and the help item and help VO types. This activity still imports them from their old app-level packages, so it no longer compiles. It should build against the modules' packages.

This activity imports TemplateConstants from com.elnolin.constants, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in their own modules: phone.rest.zmsoft.template.constants, elnolin.rest.phone.tdfwidgetmodule.widget, and phone.rest.elnolin.template. So the old imports no longer resolve. The class bodies should not need to change, because the simple names stay the same and only the packages move.

I'll repoint just those four imports. AbstractTemplateMainActivity still comes from elnolin.rest.phone.widget.template. Some sibling files import it from phone.rest.elnolin.base.template, so I need to check whether it has moved too. Sibling files also move StringUtils and SerializeToFlatByte. This file doesn't import either of them, so nothing changes there. The same rewrite has to be applied to every other activity that uses these classes. The check is that the project compiles and that the help screen and the picker behave as before.